This file is hard to read in a few places, and the names mislead. The object remembered for the find-mode panel and passed to its debounced click handler is called `ContentAnimationState`, but it is an interaction source and has nothing to do with animation. The text-to-voice parameter of `z` is misspelled `textToViceViewModel`. One comment about the rotation modifier states the condition backwards. Two section comments are unclear. I want names and comments that say what the code actually does, so readers are not misled. Behaviour must stay exactly the same.

In the find-mode panel composable, the code remembers a `ContentAnimationState` once per composition slot. It creates the object when `rememberedValue()` returns `ImageState.EMPTY` and stores it with `updateRememberedValue`. It then passes the object into `ComposeDimens.debouncedClickable` together with the 500L debounce and the `clickEnabled` flag. The class itself just delegates to `MutableInteractionSource()`, so its name says animation when it is really the panel's interaction source. I'm renaming the type to `FindModePanelInteractionSource` and the local to `interactionSource`. That way the call into `debouncedClickable` reads like the usual pattern, remember an interaction source and hand it to the clickable. The import changes with it. Since the type's own file is renamed, any other references to `ContentAnimationState` in the project need updating too. I still need to search for them.

I considered replacing the wrapper with a plain `MutableInteractionSource` remembered directly. I'm keeping the named class instead. Other call sites or files may depend on that type, and this task is about clear names, not about changing the structure. A rename is the smallest step that fixes the misleading name.

The rotation comment is the one that could cause a real mistake. The code computes `rotation = (value - 0.5) * 15 * 2 + 18`, so 0 gives 3, 0.5 gives 18 and 1 gives 33, and it adds the rotation only under `rotation != 0.0f`. The current comment says the modifier is added only for a nonzero result, "which happens at a value of -0.1". That reads as if -0.1 is the one value where rotation is applied. In fact -0.1 is the only input that gives zero, because (-0.1 - 0.5) * 30 = -18. I'll reword it so the zero case is the exception: the modifier is left out only when the result is 0, at -0.1. The arithmetic and the condition stay as they are. I'm changing the prose only.

In `z`, the parameter `textToViceViewModel` is a typo. It shows up on the skip path, where `resViewModel2` takes the passed value, and on both branches of the defaults handling. I'll rename all of them to `textToVoiceViewModel` so every use matches. It is a Java parameter, so callers pass it by position and nothing outside the method depends on the name. The `dirty` masks, the 1170/5851 skip check and the `obtainViewModel` fallback stay the same.

Two comments also need plainer wording. The section header "Members the merged class is called by but its fragments do not declare" is unclear. What follows is helpers such as `K` (an `areEqual` wrapper) and entry points like `p`, so "Helpers and entry points called from other classes" describes it better. The comment on `p` ends with "(the l..p0 slice)", which is unclear. I'll drop it and keep the reference to `ScreenComposables.VoiceRecordingScreen`, which is the method `p` actually calls. The related header comment in `ScreenComposables` that talks about a "slice" probably needs the same kind of rewording for consistency.

This is a rename and comment change, so the main check is that everything still compiles once the moved type is renamed. Beyond that, a test should pin down the behaviour that a wrong rename could break. The same interaction-source instance should survive recomposition and keep being passed to the debounced clickable. Clicks on the panel should still be debounced and should respect `clickEnabled`. Calling `z` with and without a text-to-voice view model should still pick the passed one or fall back to the store owner's instance.